Painting the distribution bars misbehaves in three ways. For type 31 groups, a bar with no yellow segment fails inside the painting code, and a yellow that ends within the real cycle is still copied to the start of the bar. For type 32 groups, a bar with no red segment fails the same way. Near a trolley retractable, segments that should be turned green keep their old colour. The diagram should draw these bars correctly: bars without yellow or red should be handled without errors, only a yellow that really runs past the cycle should wrap to the start, and the trolley greening should be visible.

In `group31Check` the yellow segment is found with `findAny().get()`. On a bar with no colour 2 segment this throws `NoSuchElementException`. The doc comment says `paintBars` catches it and prints it, so the rest of that bar's handling is simply lost. `group32Check` has the same problem with the red segment (colour 3). In both cases a bar without that colour is a valid shape, not a fault, so I want an absent segment to mean "nothing to do". I'll use `orElse(null)` and guard each use. The other option is wrapping the calls in try/catch, which would hide real failures.

For type 31, a missing yellow should still let the green-out-of-range handling run. So I set `yellowOutOfRange` to 0 when there is no yellow. The `yellowOutOfRange > 0` branch is then skipped, and in the else branch the short-yellow fix (duration below 3) runs only when a yellow exists. For type 32, I check `redSegment != null` before the `endTime > cycleDuration` test, and the bar stays as it is.

There is also a real logic bug in type 31. `yellowOutOfRange` is computed as `Math.abs(program.getRealCycle() - yellowSegment.endTime)`. A yellow that ends before the real cycle gives a positive number, and the code treats it as overflowing. That yellow then gets copied to second 0. The quantity I actually want is the signed overrun, `endTime - getRealCycle()`. It is positive only when the yellow runs past the cycle. When it is zero or negative, control falls to the else branch. There the short-yellow padding still applies, which I believe is the intended behaviour for a yellow inside the cycle. A yellow ending exactly at the cycle boundary gives 0, so it is not wrapped either.

The trolley handling sets `segment.color = 1` in two places. One is the retractable check that logs with the "19." prefix, the other the one with the "4." prefix. The comment says the segment should be left green, but the painted result doesn't change. Most likely `segment` is not the object held in `lsegments.get(i+g)` at `indexSegments`, so the assignment changes a copy and not what gets drawn. I still need to confirm how `segment` is obtained in that loop. Either way, writing to `lsegments.get(i+g).get(indexSegments).color` updates the list that is painted, and it matches the indexing used nearby. The debug prints can keep reading `segment`, because they only report the values from before the change.

What else needs care: any other code that reads these segments after the checks should cope with bars that never had a yellow or red. `lsegments.get(i).get(1)` in the wrap branch assumes at least two segments, but that branch now runs only when a yellow really exists and overflows, so I leave it alone. The long catch in `paintBars` can stay as a safety net, but it should no longer be the normal path for these bars.

A test should build a type 31 configuration with one group whose bars start with a colour 4 segment before a green, plus a group whose yellow ends well inside the cycle. It should add a trolley retractable that overlaps that area, then paint. Reading back the current segment at the relevant positions should pin down two things. First, the colour 4 area before the green is now drawn as green (0 to 40, colour 1). Second, the second group's first segment is its plain green from 0 to 20, with no yellow copied to second 0. Bars without yellow or red are worth a further case, to show that painting no longer fails on them.